Model classes across the app mark their JSON field names with several different JsonKey annotations from assorted packages. Gson only honours its own name annotation, so these names may not be applied when CarouselAdsInfoBean is parsed. The bean should map "title", "ads" and "expandDelayMillis" consistently with the rest of the codebase.

CarouselAdsInfoBean currently tags title, ads and expandDelayMillis with serialization.JsonKey alongside serialization.Expose. The same migration is happening elsewhere. The Java classes CarouselAdItem, LanguageCodes, ResourceList, ItemStatus, VideoSeason, VideoResource, TvShow and TvSeason are moving to com.google.gson.annotations.SerializedName. The Kotlin files import SerializedName under the alias JsonKey. That alias is a Kotlin feature Java lacks, so here I swap the import and rename each annotation directly. The JSON names themselves stay exactly the same.

I am leaving serialization.Expose alone. CarouselAdItem keeps it too, and whether it still does anything under Gson needs a separate look. Parcelable and Serializable behaviour does not depend on these annotations. A test should deserialize a payload containing title, an ads array of CarouselAdItem entries, and expandDelayMillis. It should check that all three fields come through, including the long value and the nested item fields such as id and clickTrackerUrls. It should also check that serializing writes the same keys back.